The linked device contract is moving from read-only properties to explicit getter methods for metadata, the simulated wearable connection, the phone-side connection and the physical link state. The fake linked device used in tests still overrides these as Kotlin properties, so it no longer matches the contract. The fake should expose the same four values through the method form and behave exactly as before. That keeps the test harness compiling and keeps the tests that depend on it meaningful.

Today the fake overrides four members as properties. `metadata` is built once from `deviceName`, `vendorId`, a random UUID and 16 random bytes. `simulatedWearableConnection` and `connection` are `Connection` lambdas that enqueue messages, one as from-wearable and the other as from-phone, only while the link state is LOW, MEDIUM or HIGH, and return `Error.InternalError` otherwise. `state` is a computed property over `latestLinkState.state`. Once the contract declares `getMetadata()`, `getSimulatedWearableConnection()`, `getConnection()` and `getState()` as functions, these property overrides no longer override anything.

I can't simply add the functions next to the existing properties. A Kotlin property named `metadata` already compiles to a JVM getter `getMetadata`, so the two would clash. I'll rename the backing values to private `linkedMetadata`, `wearableConnection` and `phoneConnection` and add one-line overrides that return them. `getState()` becomes a plain function that reads `latestLinkState.state` on every call, which keeps it live rather than cached. The metadata and both connections stay single instances created at construction, so repeated calls return the same UUID, secret bytes and lambda. That matters because the connections enqueue into shared state and the docs describe each side reaching the other. Callers elsewhere that use property syntax may need to switch to calls, depending on how the contract is declared. That still needs a look, along with the interface itself.

Tests should check three things. Two calls to `getMetadata()` return the same UUID. `getState()` follows link-state changes. Sending through `getConnection()` reaches the wearable side and the reverse also works, while sends outside LOW, MEDIUM or HIGH still return InternalError and queue nothing.